The code that turns a sticker path into a picture lives only inside the photo editor screen. The new collage screens also need to place stickers from the same kinds of path: a file, or one of the app's drawables by its address. That decoding should be shared rather than copied.

Right now PhotoEditorActivity.addSticker parses the path as a Uri. If the scheme is "android.resource", it takes the last path segment as a resource id and decodes it with BitmapFactory.decodeResource. Otherwise it decodes the path as a file. BaseCollageActivity, which is new, handles sticker selections too and needs exactly this behaviour. I'm moving it into BitmapSticker as a static method that takes a Context for the resources. BitmapSticker is the type both screens already construct, so it's a natural home. The alternative is a helper on BaseActivity, but that would tie sticker decoding to activities.

The behaviour stays the same. The method returns null when decoding fails, so callers keep their null check. A resource address whose last segment isn't numeric still throws NumberFormatException, as it does today. The editor drops its BitmapFactory and Uri imports. A test should cover both branches: a resource address and a file path, including a missing file that returns null.